In the adornment part renderer, the max-value leader and the reference-value leader are drawn with the min-value leader's element indices. Each should be drawn from its own indices, so the three leaders render correctly and independently of one another.

The render path calls drawValueLeader for the max value, and for the reference value when _viewSpaceReferenceValue is not NaN. Each call passes its own element count and vertex buffer offset, but both pass _minValueLeaderElementBufferOffset as the element buffer offset. That is probably a copy-paste slip. It makes the max and reference leaders read the min leader's index range while using their own element counts and vertex offsets. Depending on how those offsets line up, the max and reference leaders may look like the min leader or come out misplaced.

The fix is to pass _maxValueLeaderElementBufferOffset and _referenceValueLeaderElementBufferOffset in the matching calls. I still need to check that these fields exist and are filled in where the leader buffers are built. The NaN guard on the reference leader stays as it is. A test, or at least a visual check, should confirm that each leader draws from its own element range, with the max and reference leaders at their own positions, not overlapping the min leader.